The user profile model's property names no longer line up with the user table's columns. The table uses userId, nickName, age, skinType, baby, atopy, trouble and sensitive. Saving and reading the signed-in user, and review matching, need one consistent set of names.

OldUserForm.toRequest builds a UserProfile from the form fields using names like id, nickname, year, skinTypeCode, ageType, isAtopy, isTrouble and isSensitive. The Room DAO for the user table reads and writes the columns userId, nickName, age, skinType, baby, atopy, trouble and sensitive. It also calls getters such as getUserId, getNickName, getAge, getBaby and getAtopy. Review already compares against profile.skinType and compareUser.age, but it still uses isSensitive, isAtopy and isTrouble. I am renaming the UserProfile properties to match the column names, so I only need to update the callers rather than add @ColumnInfo mappings everywhere.

In toRequest I keep the same inputs. birthYear goes into age, the same as before when it went into year, so this is a rename with no conversion. baby?.value stays nullable. skinType, atopy, trouble and sensitive keep their !! assertions, so an incomplete form still throws. Review's comparisons and UpdateCommentDto's nickName need matching edits, and any other users of the old names still need a search. A test should build a form, call toRequest, and check that each field reaches its renamed property, with baby null when baby is unset.